Three things in the profile screen's click handling misbehave. The remote-config refresh can fetch before the new config settings are in place. The username-edit dialog's text field doesn't reliably behave as a normal capitalised text field. The support email option can fail to open a mail app because the intent loses its mailto address. All three should work as intended.

In the first case, the click handler builds FirebaseRemoteConfigSettings and calls setConfigSettingsAsync, keeping the returned Task, but then calls config.fetch() right away and never uses that task. The fetch can therefore run under the old settings. I'll chain the fetch off the settings task with continueWithTask so it starts only after the settings are applied. ConfigCompleteListener(6, config, fragment) stays attached to the final task. The username EditText sets only TYPE_TEXT_FLAG_CAP_WORDS. That is a flag without an input class, so the keyboard may not treat the field as text. I'll combine it with TYPE_CLASS_TEXT.

The email bug comes from ordering. Intent.setType clears any data that is already set, and setData clears the type. The current code sets the mailto: Uri first and then calls setType("text/plain"), which wipes the Uri. An ACTION_SENDTO intent with no mailto data matches no email client. Calling setData last keeps the mailto data and drops the type, which is what SENDTO needs. I considered setDataAndType, but a text/plain type probably narrows matching for SENDTO, so data alone is the better choice. A test should check that the built intent's data is mailto:, that TOMAIL and the subject extras are present, that the input type includes the text class, and that fetch happens only after the settings task completes.